The composable lambda holders, starting with EditTimeBlockComposableLambda, still refer to Compose runtime and UI types through short opaque names. Examples are m0_2 for the dialog button's text style and r_2.x for the helper that adjusts the changed flags before a recompose call. A reader cannot tell what a cast or a constructor parameter means without tracking those names down. The wanted outcome is that these holders name the real Compose types and runtime helpers directly. Behaviour should stay exactly the same, so that the dispatch code can be read and maintained with confidence.

In EditTimeBlockComposableLambda, each classId stores the arguments of one composable call. invoke then casts the stored fields back to their types and forwards them. Branch 3 casts modifier to m0_2 and passes it to MeldaLioAlertDialogKt.recomposeDialogButton as the style argument. The matching constructor also takes an m0_2 named style. The default branch ORs 1 into changed and runs the result through r_2.x, then hands it to m_2.f. Both names are unclear. The parameter name "style" and the dialog-button context suggest m0_2 is a text style. The flag adjustment before a recompose call probably corresponds to RecomposeScopeImplKt.updateChangedFlags.

I want to swap in androidx.compose.ui.text.TextStyle for m0_2 and RecomposeScopeImplKt.updateChangedFlags for r_2.x. Keeping the short names behind an explanatory comment would leave every other holder just as opaque. Sibling classes such as ComposableDispatchLambda, ListItemComposeLambda and SimplifiedSettingsPageLambda need the same renames. Those include FocusManager, ComposableLambda and MutableInteractionSource, so the vocabulary stays consistent across the codebase. Within this file, the cast in branch 3 and the constructor parameter have to change together. If only one changes, the stored field and the cast will disagree.

The risk is a wrong guess at the mapping. If m0_2 is not actually TextStyle, the cast throws a ClassCastException in branch 3. If r_2.x does more than updateChangedFlags, recomposition flags change. Callers that build the classId-3 lambda need to pass a TextStyle. The app.dispatch6.r_2 import stays, because the class may still use it elsewhere, and that needs a look. The comment in the default branch still mentions r_2.x and should be updated. A test should build each constructor variant and invoke it with a composer. It should check that dialog-button recomposition receives the same style, and that the default branch passes changed with bit 0 set, for example 4 becoming 5.